The repository call helpers use parameter names that don't match what the endpoints actually receive. The coupon exchange helper takes a `cardId`, but the value is a coupon ID. Callers can easily pass the wrong string. Rename the parameters to describe what they really carry.

Right now `exchangeCouponCall` takes a `cardId: String` and wraps it positionally in `ExchangeCouponRequest`, then sends it with `SPHelper.authToken` as a separate argument to `humbleHouseService.exchangeCoupon`. The value is really the ID of the coupon being exchanged, so the name misleads callers. A caller holding both a card number and a coupon ID could pass the wrong one and it would still compile. The fix is a rename to `couponId`, with the KDoc updated to match. Behaviour stays the same: the same String, in the same position, sent alongside the same token.

The same naming problem runs through the sibling helpers. In `joinVipMemberCall`, `bindVipCardCall`, `consumeRecordsCall`, `getAccessTokenCall` and others, names like `publicKey` and `timestamp` don't describe the data. I'm renaming those too and updating their comments. I'm not switching to named arguments in the request constructors, because I haven't confirmed the request field names match. Callers that use named arguments will need updating. A test could check that the ID passed in ends up in `ExchangeCouponRequest` unchanged.